Several listener callbacks in the scan and connection code use generated parameter names like arg0 and arg1. This makes it hard to tell what each argument means when reading or changing the handlers. They should use the descriptive names that match the Android interfaces they implement.

ScanFilterWatcher implements TextWatcher, but its three callbacks take arg0 through arg3. afterTextChanged calls arg0.toString() twice: once for adapter.setFiltering and once for adapter.getFilter().filter. Nothing there is broken. The names just hide that arg0 is the edited text. The order of the ints also differs between the two callbacks. onTextChanged takes start, before, count, and beforeTextChanged takes start, count, after. Reusing arg1–arg3 for both invites mistakes if someone later fills in either method. So I'll name them after the TextWatcher contract, and call the Editable s.

Renaming parameters doesn't change signatures, overrides or behavior. The synchronized block on activity stays as it is. I'll apply the same rename to the sibling listeners so the package reads consistently: the cancel listeners, the item click listener (position feeds getAddress), and the click and loader callbacks in the connection activity. Compiling is the only real check, since behavior is unchanged.